The dashboard, premium-card and notification code in the main activity is hard to read. Locals carry meaningless names like `d`, `dialog2`, `mBundle2` and `touchListener1`, or snake_case like `notice_view`. `onBackContainer` names the free-trial container. Several `findViewById` results are cast even though the generic return type already fits, and one container is cast to `TextView` for no reason. Please clean these up so the code says what it handles and no cast can fail for no gain. Behaviour should stay the same otherwise.

This is a naming and cast cleanup in the main activity, spread over the error dialog callback, the intent that starts `wpActivity` with game type flag 13, `updateNotificationBadge`, `disableNotificationClick`, `showPremiumCard` and `hideDashboardCard`. Much of it is renaming. `d` becomes `offer` because it is the `PurchaseInfo.SubscriptionOffer` from `OfferManager.getSpecialOffer()`. `notice_view` becomes `noticeView`. `mBundle2` becomes `extras`. `dialog2` becomes `messageDialog`. `touchListener1` becomes `performanceTouchListener`, because it is tied to `performanceLayout`.

The one rename that fixes something misleading is `onBackContainer`. It holds the view found by `small_info_trial_container`, and the code only shows or hides it together with `freeTrialDescription` when the offer is "freetrial" or "freetrial3" and there is no countdown. So `trialContainer` is the accurate name. Its old lookup also cast the result to `TextView` while storing it in a `View`. That cast does nothing useful. If the view is actually a layout, as the name "container" suggests, the cast could throw at runtime. Dropping it leaves the variable typed as `View`, which is all the code needs for `setVisibility`. This is probably the only change here that could change runtime behaviour, and only by removing a possible crash.

The other casts go for a simpler reason. `findViewById` on an activity is generic on current SDKs, so assigning straight to `RelativeLayout` or `ImageView` gets the type inferred. I remove the explicit `(RelativeLayout)` and `(ImageView)` casts in `updateNotificationBadge` and `disableNotificationClick`. I deliberately leave `messagesTextView` alone. Its `(TextViewCustom)` cast names a more specific type than the `TextView` variable. That is a different question from redundancy, and I would want to check separately whether the view really is a `TextViewCustom` before touching it. The other `noticeView.findViewById` calls already have no casts, so they stay as they are.

In `showPremiumCard` there is a `StringBuilder` chain whose result is thrown away. I only update its label from "d: " to "offer: " so it matches the new variable name. Deleting it would be a separate cleanup, and it has no observable effect either way. Everything that matters keeps its meaning under the new name. That covers `buildDiscountTexts`, the free-trial description text built from the formatted price, the product-id comparisons in the action touch listener, and hiding the card on purchase or close. The anonymous inner classes capture `noticeView` the same way they captured `notice_view`. The variable is still effectively final because it is assigned once.

Some edge cases are worth confirming. No renamed local collides with a field or another local in the same scope. `extras` and `messageDialog` are the ones to double-check against fields in a class this large. In the dialog runnable, `dialog` is still the outer progress dialog being dismissed, so the new name keeps the two clearly apart. In `disableNotificationClick`, `imageView` is still used without a null check, exactly as before. Nothing outside these methods refers to the locals, so no other file needs changes.

For tests, a UI test on the dashboard should pin down the card's behaviour. With a special offer present, the card becomes visible. With a free-trial offer and no countdown, the trial container and its text show, and they are hidden otherwise. The close button is gone on the offer day. Tapping close hides the card. The notification badge should still render and respond to taps. Inflating the premium card without a crash also checks that the trial container lookup works without the old cast.